Several dialog builders in this class name their main panel variable `general` or `general2`, even when the panel is actually the trunk group table, the port mirroring form, the VLAN membership table or the load-balance settings form. Because of these names, it is hard to tell which panel a builder is configuring, and the existing comments that refer to "general" make that worse. Each of these variables should instead be named for the panel it builds, and the comments should use the same names. Behaviour must stay exactly the same, including the labels and prefixes passed to setAttr.

Right now the trunk builders each create an AddMembershipTable over the trunkGroupNewCfg columns. They set a max size from trunkGroupTableMaxSize, an insert on trunkGroupNewCfgIndex, and a lazily cached TrunkInsert8 insert form class. They set a delete with 2 and trunkGroupNewCfgDelete, and they register the table with dm.setAttr under the "Trunks" label. All of that hangs off a local named `general`. The VLAN builders do the same over the vlanNewCfg columns and pass null as the label. The mirror builder makes an EditForm labelled "Mirror", and three SLB builders make an EditForm called `general2` labelled "LoadBalance". None of these panels is a general settings panel, so the names are misleading.

The reason, I think, is copy-paste from one template builder. Every panel got `general`, and `general2` came about wherever a second one was needed once. The comment in the first trunk builder makes this concrete. It says reassigning `columns` leaves the array "already handed to general" untouched, which reads as if some general panel held it, when it is the trunk table.

My fix is to name each local for what the panel holds. That means `trunks` for the trunk tables, `mirror` for the port-mirroring form, `vlan` for the VLAN tables and `loadBalance` for the SLB forms. These match the label strings passed to setAttr or the table prefix, so a reader can line up the variable with the label at a glance. I considered a different option the code itself hints at: pulling the repeated trunk and VLAN setup into one shared helper, since the three trunk blocks and three VLAN blocks are nearly identical. That would change structure and call order, though, and the existing comments already warn that the class name strings are copied in several places. A rename carries no behaviour risk and can be reviewed line by line, so I am keeping the scope to names.

For edge cases, each rename is local to one method, so the same new name can appear in several builders without clashing. I need to be sure that within any one method the new name does not collide with another local or a field. `trunks`, `vlan`, `mirror` and `loadBalance` need a check against fields of this class, especially `vlan`, because a field with that name would be shadowed. The arguments stay the same: the label strings, the prefixes, the setInsert/setDelete indexes, the column name passed to setMaxSize, and the cached trunkInsert8Class/vlanInsert8Class logic. The only comment text that changes is the one that names the variable.

Other things to update: every use of the old identifier inside each affected method, including the setInsertFormClass ternaries that span two lines. The comment about the column array also needs to say `trunks`. Nothing outside the methods should refer to these locals. Other builders in the class that still use `general` for a genuinely general panel can keep that name, and I will leave them alone.

For tests, I want to pin down that each builder still registers the same panel type with the same label and prefixes. For example, "Trunks"/trunkGroupNewCfg, "Mirror"/pmNewCfg, null/vlanNewCfg, "LoadBalance" with slbNewCfgGen in one builder and slbNewCfg in the other two. The tests should also confirm the insert form class still resolves and is cached across calls. If no such tests exist yet, a clean compile plus a quick check that the dialogs open as before is the minimum.